The migration test only covers cases where a fetched config is already stored. It never checks what happens when no fetched config is in force but the legacy database has a last-fetch time. In that case the legacy time must not be adopted. The stored state should stay cleared so a config is fetched at once. Add coverage for this path.

The `migrate` helper in `migrationAppliesTheLegacyConfigStateOnlyWhenItIsDueEarlier` always writes "sdk_config_json-back" alongside the "back" long. It then creates a legacy database with "config_last_fetch", starts a new SDK and reads "back" back. Because a config is always present, every existing assertion is about the "due earlier" comparison. None of them covers the case with no fetched config. If migration copied the legacy time of 2000 into "back" there, the SDK would wait instead of fetching right away. I still need to look at the migration code to confirm it treats a missing config this way.

I'll give `migrate` a `fetched` parameter that defaults to true, so the three existing calls keep their meaning. I'll put the config string on the editor only when `fetched` is set, using an `apply` block inside the edit chain. The new case stores -1 for "back", uses a legacy time of 2000 and passes fetched = false. It expects "back" to stay -1. This pins that the legacy value is ignored and the state remains cleared. I'll add a brief comment explaining why.